The view models in the picdance and aimusic modules extend and hold state through lifecycle types with unclear names (a0_2, p_2), not the public androidx.lifecycle ViewModel and MutableLiveData. The code is hard to read and ties it to those odd types. It should use the standard lifecycle API.

SubmitTaskViewModel currently extends a0_2 and exposes its loading, result and secondaryResult streams as p_2 instances. From how they are used, a0_2 is probably the base view model and p_2 a mutable live data holder, but the names say nothing. I mean to switch the imports and types to androidx.lifecycle.ViewModel and MutableLiveData. The field names, the main-looper handler and the rest of the class stay as they are, so callers that observe or post to these fields should compile unchanged.

This cannot be done in one class alone. Every holder of p_2 fields, including the other LoadingResultViewModel classes, AiMusicPlayViewModel, MellaZoDanceViewModel and UI code that reads widget.resultData, needs the same type swap. The factory has to implement ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras) so it can still build these classes. I still need to check any remaining references across the project. A test should confirm that the view model is created through the provider and that values posted to loading and result reach observers.